The registration screen no longer builds against the shared helpers it depends on. The keyboard helper is called through an unclear one-letter name. The SMS-code failure callback and the base activity's loading-dismiss method are referenced under names that no longer line up. The screen needs to compile again and keep its current behaviour: hiding the keyboard, resetting the send button on failure, and closing the loading dialog after registration.

In `requestSmsCode`, `RegisterActivity` hides the keyboard through `KeyboardUtils.d` on the SMS code field. It passes the error lambda to the SMS request as a named argument `onFailure`. Its registration callbacks close the spinner with `dismissLoading()` in both `onSuccess` and `onError`. The shared layer probably now exposes these as `hideSoftInput`, an `onFailed` parameter and `hideLoading()` on `BaseActivity2`. I still need to check that against those classes. I am only renaming the call sites. I will not add local aliases or wrappers, because that would leave two names for the same thing. The failure lambda still calls `resetSendCode()` and shows the message. Both callbacks still re-enable `registerButton` before hiding the loader, so the `onError` path does not leave the button stuck.

The same renames are needed in `ModifyPwdActivity`. `LoginActivity` has to move from `LoadingDialog.getInstance()` to `LoadingDialog.instance`. It also needs a `Double` divisor for `Math.ceil`, so the remaining lock minutes still round up. Other callers of these helpers probably need a sweep too. A test should confirm that a failed SMS request resets the send-code state and that registration errors re-enable the button.